Several places pass a bare null into single-argument setters and other calls but wrap it in an explicit cast (to StreamSource, Calendar or String) first. The casts add noise and suggest an overload ambiguity that probably isn't there. We want these call sites to read as plain null arguments, with exactly the same behaviour as today.

Today WarrantRepositoryImpl casts null before passing it in three places. The loop that clears photos whose key is in uris calls setAttachment and setUpdatedAt. The note-matching code calls setRemoteId for a local take with no server counterpart. createTaskPhoto calls setAttachment and setUpdatedAt. The same pattern appears in AddTaskPhoto's setRemoteId call and in the addToBackStack call in SurveyActivityBase. A cast on null only matters when the callee is overloaded with another reference-typed parameter at the same position. Dropping it is a real change only in that case: the compiler either reports an ambiguity or quietly picks the most specific overload.

So before removing each cast I need to check the TaskPhoto setters, and probably addToBackStack too, to confirm each has a single one-argument signature. I keep the cast anywhere that check fails. I don't replace the casts with helpers or typed constants, because a literal null is the clearest form. Compiling is the main check. An existing or small test should confirm that createTaskPhoto still leaves attachment and updatedAt null and sets remoteId from fileId, and that the clearing loop still nulls both fields.